When the show-more filters screen is recreated, for example after rotation or process restore, it loses its initial model. Saved state is non-null at that point but holds nothing under the init-model key. The screen should fall back to its arguments so it keeps the filters it was opened with.

In onCreate, ShowMoreV2FiltersFragment picks one bundle, either savedInstanceState or arguments, and reads INIT_MODEL only from it. On first creation savedInstanceState is null, so the arguments are used and everything works. On recreation savedInstanceState is non-null, and since this fragment never writes INIT_MODEL into it, initModel probably ends up null unless the bundle happens to carry the key. The existing comment already points at this gap.

I could add an onSaveInstanceState that writes INIT_MODEL, but the arguments survive recreation anyway, so writing the model again would only duplicate it. Instead I keep saved state first and fall back to arguments when it yields nothing under INIT_MODEL. I also update the comment to match. The `as?` cast stays, so a wrong type still gives null. A test should recreate the fragment with a non-empty saved state lacking INIT_MODEL and assert that initModel equals the one from the arguments.